The enchantment lookups read their bag entry at a base offset stored in a field called `maxMp`. That value has nothing to do with a character's maximum MP; it only marks where enchantment records start in `bagSlots`. The name misleads anyone reading the item comparison, combat damage and dodge, skill and attribute screen code, and it invites someone to "fix" it as if it were a mana cap. I want the field renamed so its name says what it is, across every place that uses it, with no change to game behaviour.

In this file, the compare logic decides whether an item gets enchantment bonuses, and from where. When the proposed item is a weapon (item[3] == 1) with a positive enchant id in item[4], it reads packed fields 7, 5, 6, 9 and 8 from canvas.bagSlots at index item[4] + battle.maxMp - 1. Each positive value is added to newBonus4, newBonus3, newBonus0, newBonus1 and newBonus5 in that order. The old side does the same from battle.tileRows[0][4], the equipped weapon row, and it is also gated on item[3] == 1. Every one of these reads uses maxMp purely as the base of the enchant table.

The trouble is only the name. maxMp reads like a stat cap, but here it is an index offset into bag storage. The same pattern repeats in Actor for dodge, damage and status-chance bonuses, in SkillAction for artifact and damage bonuses, and in AttributeScreen for the displayed attack and evade percentages. Someone changing MP handling could easily break enchant lookups, or the reverse. I will rename the field to enchantIdOffset and update every reference. This file's comment that explains the indexing also needs the new name, and so does the matching comment in AttributeScreen.

The repeated read-twice blocks clearly suggest a small helper that returns the positive enchant field or 0. That helper would be the nicer long-term shape. I am holding off on it here. A pure rename is mechanical and easy to review, and it cannot change arithmetic. Folding in a helper would also merge the double readPackedValue calls and touch the gating conditions, which mix && and || in Actor's status checks. I would rather make that a separate step with its own review.

Before renaming, I have to check every use of maxMp across the project, including where it is declared and assigned. If any code anywhere treats it as a real MP maximum, a blind rename would hide a genuine dual use, and the field would need splitting rather than renaming. I also want to look at how the value is loaded and saved. If persistence goes by field order or explicit read/write calls, the rename is harmless. If anything maps fields by name, that needs care. The reads go through both battle and game.player and game.scene, so the field probably lives on a shared actor or scene class. The rename has to land there once, and every access path then follows.

The boundary behaviour must stay exactly as it is. The offset keeps the -1, so item[4] stays 1-based against the table base. The item[4] > 0 and tileRows[0][4] > 0 guards keep zero or negative ids from indexing at all. Negative packed values still count as 0, because each block only assigns when the read is > 0. Old-item enchant bonuses still apply only when the proposed item is a weapon, even though they come from the equipped weapon row. I am not touching any of that.

A test should pin the numbers before and after. Take a weapon with a positive enchant id whose bag entry has known positive values in fields 5 to 9, and check that the new and old bonus totals pick them up in the stated mapping. A non-weapon item should get no enchant contribution. An id of 0 should skip the lookup. A negative packed field should add nothing. The attribute screen's attack and evade strings should also render the same values before and after the rename.